On the supermarket home screen, a fresh copy of a market can come back after the list has already been reloaded without that market. This currently breaks the screen instead of being ignored. A late single-item refresh for a market that is no longer listed should leave the list untouched.

Right now refreshItemSuccess picks the adapter by type minus one and looks up the old item with indexOf on its data. It then calls removeAt and add at that index. If a reload has already replaced the list and the item is gone, indexOf returns -1. removeAt(-1) then throws, probably an index-out-of-bounds crash. The fix is to treat a negative index as "nothing to replace" and skip both removeAt and add.

I keep the replace-in-place approach and do not fall back to appending the fresh bean. Adding a market that the reload deliberately left out would bring back stale data. The redraw after the replacement can still happen, since redrawing unchanged data is harmless.

The test should load a market list, send a fresh bean for an item that is not in it, and check that nothing fails. It should also check that "West Lake Market" is still displayed. I also update the comment to describe this case.